On the coin info tab, tapping the exchange-pair selector above the chart does nothing, so the chart always follows the average price. Tapping it should open the pair picker. The picker's first row should be the average across all markets, followed by the coin's markets. The pair the user picks should come back to the tab, and the chart should then be priced at that exchange. Users cannot currently view a chart for a specific exchange pair.

Right now SearchPriveLiaActivity reads the Coin from its intent and fills a plain ArrayAdapter with the coin's markets from v2/markets?coinId=. Tapping a row returns that market as a PriveLia under EXTRA_KEY_EXCHANGE. It has no way to offer the average, so if the info tab opened it as it is, the user could leave the average but never get back to it. The info tab's click listener sends kind 8 to an empty branch. That branch has to launch the picker through the fragment's pairPickerLauncher, with the coin, a show-average flag set to true, and the currently selected pair. The fragment's result handling and createIntent probably also need a look.

In the picker, I read the boolean EXTRA_SHOW_AVERAGE, which defaults to false so other callers keep the markets-only list. When it is set, I add PriveLia.createAverage (using the R.string.average_exchange label, the coin and UserSettings.get()) to pairs and to the adapter before the request goes out. That keeps the average at index 0, and the markets append after it, so the tapped position still maps directly onto pairs. The non-null assertion on UserSettings assumes the settings are loaded by the time this screen runs; that should be checked. A Robolectric test should open the picker from the info tab and wait for the average plus the markets, six rows for the test coin. It should check that "Average" is first, pick Kraken BTC/EUR, and feed the result back. Then it should assert that the selector label, the exchange title and the euro chart price all change.